The PortraitGroup constructor has leftover clutter around the name field's length limit: a pointless local alias for the label, an unused local read of the preference store, and a static method called through an indirection. Tidy it so the constructor reads clearly, with the label's behaviour unchanged.

In the PortraitGroup constructor, the max-length setup copies this.label into a local StyledTextField, reads Config.preferenceStore into a local PlayerData that is never used, and then calls setMaxLength on the alias. PlayerData.getMaxSongSlots() is static, so the preferenceStore read adds nothing. Config is probably only imported for that read, but I still need to check the rest of the file before dropping the import. I will call this.label.setMaxLength(PlayerData.getMaxSongSlots()) directly. The PlayerData import stays, because the static call still needs it.

The label keeps the same limit, so behaviour does not change. Reading a static field has no side effect here unless something relies on Config being initialised first, and that is unlikely. The same tidy-up fits related classes: unused locals in TextFieldInputListener.keyTyped, String.valueOf wrappers around strings, and getter calls whose results are thrown away. A test should check that the label's maxLength still equals PlayerData.getMaxSongSlots(), and that typing past that limit is still rejected.